In the nearby-card list, when the server answers a page with status "99" or "0" but still includes data, the page is shown but the list does not move on to the next page. Scrolling to the end then fetches and appends that same page again, which duplicates entries. Any page that returns data should count as loaded.

Right now the response handler in NearCardPageListFragment only increments curpage in the status "1" branch. The "99" and "0" cases fall through to shared handling. If bean.getData() is non-null, that handling adds the data to nearCardList and calls notifyDataSetChanged, but curpage stays the same. The existing comments say so on purpose ("curpage stays put"). The next time the list reaches its last item it asks for the same page number and appends those rows a second time. That duplication is the bug.

The fix is to increment curpage inside the non-null-data block shared by "99" and "0", right after the adapter is notified. Incrementing it for every response would be wrong. A "99" or "0" with null data loaded nothing, so the same page should be retried. Any other status leaves the list alone and must still not advance. I'll also update the comments in both branches so they describe the new behaviour. A test should check three things. A "0" or "99" response with data moves the next request to the following page. The same response with null data does not. Repeated end-of-list scrolls never append the same page twice.